The user-visits repository no longer compiles against the current shared code. The logger has moved out of the app package and is now used directly rather than through an instance. The page entity's fields have been renamed. The API client's GET call is being called in a way that no longer matches it. The file needs to build again and behave as before: same visit data, same errors, same cache warning.

Right now the repository imports the logger from app.logging and logs "Cache not implemented" through Logger.instance when skipCaching is set. It builds PageEntity with totalCount and items. For the cancellable check it calls ApiClient.getInstance().enqueueGet using named arguments: method, url, resultClass, headers, successListener, errorListener. Those no longer line up with the shared code. The logger now lives in the logging package and is called as Logger.log. PageEntity now takes totalResultCount and results. The sibling services, such as the review voting calls in AccountService, pass their request arguments positionally. I probably should not lean on the old parameter names of enqueueGet, since the client is likely Java or has renamed them. So I pass the arguments by position, in the same order: method, URL, result class, headers, success, error.

Because the arguments are positional now, a wrong order would still compile whenever the types happen to fit. I keep the order exactly as it was. The success lambda still resumes the continuation and the error lambda still resumes with the exception. The mapping from response.resultCount and results through toVisitInfo stays the same. Other callers of PageEntity and of the old logger path probably need the same update, and I should check them. A test should pin down that a page comes back with the right total count and mapped visits, and that an error from the client reaches the suspending caller as an exception.